The grid load observer runs its null checks through `m6.h_2`, whose methods `b` and `e` have names that say nothing about what they do. Readers have to look elsewhere to learn that these guard the fragment's binding and a log message. The same helper shows up in the slideshow, video and media-store classes. I want these checks to use the standard, self-describing Kotlin runtime null checks, with the observer's behaviour left exactly as it is.

In `GridLoadObserver`, the progress branch reads `fragment.binding`, calls `m6.h_2.b` on it, then shows the progress indicator. The list branch does the same for the binding before toggling `emptyView` and `recyclerView`. It also calls `m6.h_2.e("msg", ...)` on a "start to fill the grid with N items" string. These helpers are most likely a not-null assertion and a not-null parameter check, but their names hide that. The fix is to call `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. I prefer this to renaming or wrapping `m6.h_2`, because the standard calls are what every reader already knows. The sibling classes (`SlideshowAction`, `ControlsClickListener`, `VideoEntryCallback`, `VideoFragment`, `MediaStoreRequester`) move the same way, so the codebase stays consistent.

The trap is argument order. `h_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second, so each call must be swapped with care. The message check runs on a concatenated string that can never be null, so it does nothing useful. I keep it anyway so the behaviour matches exactly. A test should confirm that a null binding still fails at the check rather than later. It should also confirm that an empty list shows `emptyView`, hides `recyclerView` and starts the postponed transition, and that the progress indicator appears only when `loadingState` was already set.